The cart tab is not yet wired into the main screen. Tapping the buy button in the bottom bar does nothing. The cart also has no way to set the bottom bar, open a product, or send the user to the sign-in, log-in or sign-up screens through the main screen's navigation. It does not learn when the user signs in or out, so it keeps showing the previous account's cart. The main screen should relay all of this so that the cart screen behaves like the other tabs.

Today `MainViewModel.onCartBuyClick` is a no-op, so the bottom bar's buy button has no effect. The main view model also gives a screen nothing to say what the bottom bar should show, nothing to ask for a product or the auth screens, and nothing to tell it that the session owner changed. The new cart screen needs all four. Its navigation listener already calls `mainViewModel.setVisibilityState`, and its events include product opens, sign-in, log-in and register.

For the buy click I'll use a `MutableSharedFlow<Unit>` with an extra buffer of one and emit with `tryEmit`. A tap then never suspends, but it is lost if the cart is not yet collecting. I use this instead of a StateFlow because repeated taps must each count. For account changes I map `userSession.getSessionFlow()` to its tokens, apply `distinctUntilChanged`, and `drop(1)`, so the cart reloads only on a real sign-in or sign-out and not on the first value at subscription. I should still check whether token refreshes also change that value, because a refresh would then trigger a reload too. `setVisibilityState` maps `Custom` to its own `BottomNavViewState` and `Default` to `NavigationOnly`, ignoring the show mode for now. `navigate` routes `ProductOpen` through the existing `AccountSettingsEvent.ProductDetail` path, `SignIn` to the auth-consent action, and both `Login` and `Register` to the login action, since that screen also leads to sign-up. The `sourceScreen` and `popUp` values are dropped for now.

Tests should check three things. A buy click emits exactly once. `cartChanged` stays silent for the initial session and fires once per token change. Each command resolves to the expected navigation.